ImpExpTest and several other applet tests set up their gateway connection in the same way. Each connects to the eSpace, registers it with the UI utilities, points ecf.config and user.home at the test's folders, and loads properties "as ZAC starts". These copies can drift apart. The startup setup should live in one shared place so every test starts the same way ZAC does.

In its @BeforeClass, ImpExpTest serves a fresh database, calls gw.connect(), and registers the space with both ESpaceUtils and com.ibm.ecf.ui.ESSUtils. It then sets ecf.config to gw.config, sets user.home to the temporary root, and calls PropertyLoader.loadProperties(). MachinesTest has the same six lines, along with a comment explaining that the settings file gives new nodes the eSpace URL they record as their server. The console-based tests repeat a similar pattern around gw.consoles. I want one helper, ZappletActions.asZacStarts(gw, home), that does this work in the same order and returns the space. ZappletActions is the test-side helper class in com.ibm.sa.applets.machines, so the setup belongs there.

Order matters. The space has to be set before the properties load, and user.home has to point at the temp folder so real user settings are not read. For that reason the helper takes the home folder as a parameter rather than assuming a location. ImpExpTest then needs only the new import and can drop its PropertyLoader import. Its existing assertions should still pass unchanged, since that is the check that the setup behaves the same.